The scene that fetches advertisement data is still named GameButtonsScene2, which says nothing about what it does: it downloads ad entries, saves their images, prunes stale ad prefs and posts SHOW_ADVERTISEMENT. Rename it so its name says that it handles advertisements. Startup in MainActivity should keep sending it under the same KEY_NEEDCATEGORY6 condition.

Right now MainActivity reads KEY_NEEDCATEGORY6 from GlobalPrefs, with true as the default. When the flag is set it builds a GameButtonsScene2 and hands it to SceneCenter. That class's own comment says it handles ad entries and posts SHOW_ADVERTISEMENT, so the "buttons" name and the "2" suffix mislead anyone reading either file. I'm choosing a plain rename to AdvertisementScene over adding a wrapper or an alias. An alias would keep the confusing name alive and give us two names for one scene. The class body, its getSceneCmd, and the gameId it posts all stay as they are. Only the class name and its self-reference in the inner callback change.

In MainActivity I'll swap the import and the constructor call, and update the comment above the flag check. The local variable is still called gameButtonsScene, but it is only a local, so I'm leaving it alone. Other references to the old class name probably exist elsewhere, so I still need to search the project for them. A test only needs to confirm that startup still sends the scene when the flag is absent or true, and skips it when the flag is stored as false.